On the maintenance result screen, tapping Approve can close the app. This happens when the schedule being approved is no longer among the local ones, for example because it was already sent to the server. Approving in that state should do nothing harmful and keep the screen open, so a technician doesn't lose their place.

In ResultadoMantenimientoActivity, the approve click handler checks `cronograma.getId()!=null` before opening ConexionSQLite and updating the row. The id is the only update key. After approving, the screen reloads the schedule, and that reload probably comes back empty once the schedule has a `fecha_envio_servidor`. In that case `cronograma` is probably null, and a second tap on the button dereferences it and crashes. I'll add a null check on `cronograma` itself to the existing guard. A missing schedule is then handled the same way as one without an id: left untouched. I prefer this to changing the reload query, because the guard already states the policy, and the query's filtering is probably relied on elsewhere.

For the test, in MantenimientoActivityTest I'll build a report for schedule 3 with an activity and observations, then save. Next I mark schedule 3 as sent with an UPDATE and tap btnAprobar twice. The first tap reloads into the empty state and the second hits the null path. The test asserts the activity is not finishing.